The wallet test drives the app in ways no user could. It logs in by typing into a login form it launches directly and then discards that form's follow-up activity. It opens the wallet by firing the drawer's menu action programmatically, without tapping anything. The test can therefore pass even when the "Wallet" entry is hidden below the fold, unlabeled, or not clickable. The job should be exercised the way Ana does it: sign in from the home, scroll the drawer to the "Wallet" entry, tap it, top up 50 on the gateway page, and see 75.

Right now the @Before method, logIn, starts the LocalBackend. It then builds JalraVikLoginFormActivity through its Companion.createIntent, sets the inputNick and registerFormEmailField EditLayouts, clicks buttonLogin, waits for the form to finish, and clears the next started activity, which is the home the login opens. The test builds a fresh BookingActivity, takes the NavigationView from SignedInProfile.drawer, and calls performIdentifierAction with R.id.show_empty. It then checks that Await.nextStarted names WalletActivity and builds that activity itself. Nothing here proves that a person could find or tap the entry. The menu id is not even a wallet-looking name, so the test is tied to an id rather than to what the user sees.

I want the sign-in to come from the home, as a user would do it. SignedInProfile.signInFromHome returning the BookingActivity fits that, so the setup shrinks to starting the backend and I rename the method to start. Opening the drawer item should use the "Wallet" label, found with SignedInProfile.control. I check it with SignedInProfile.reachable, then tap it through SignedInProfile.open(home, entry, WalletActivity.class), which yields the launched activity. The AlneVikActivityTest header path is moving to the same control, reachable and open trio. Using it here keeps both tests consistent, and that is better than keeping a hand-rolled nextStarted check in each.

The edge case is the drawer's list. The entry sits below the first items, so it may not be bound as a view until the list scrolls. I take the RecyclerView with id design_navigation_view inside the drawer. Then I loop with Funnel.waitFor, scrolling by 48 each pass and looking up "Wallet" until it appears, and hold the found view in a one-element array so the lambda can assign it. If the entry never appears, waitFor returns false and the assertion fails. That is the signal I want. Scrolling in small steps mirrors the user dragging the drawer down, and it avoids jumping straight to a position the user would never land on precisely.

Along with this, the login-form, EditLayout, NavigationView and RuntimeEnvironment imports go. The Intent import probably goes too, since the test no longer inspects the started intent; that still needs a check against the rest of the file. The doc comment should say that Ana signs in from the home and taps "Wallet" in the drawer. The same cleanup of the Intent import applies in AlneVikActivityTest.

What the test must pin down: after scrolling, the drawer shows an entry labeled "Wallet" that is reachable, and tapping it opens WalletActivity. The balance reads 25 under its caption. A paid top-up of 50 leads to a dialog naming the amount, and then 75 shows. The rest of the top-up flow stays as it is.